The KPI builder maps for SLA and duration types wrap every entry in an explicit `(Function<ChatKpiRecord, Object>)` cast, even though the map's declared type already fixes the target type. The casts are noise that IDEs and static analysis flag as redundant, and they make these tables harder to read. They should be cleaned up with no change in behaviour.

In SlaKpiBuilder, `kpiTypeToSlaConfigSupplierMap` is declared as `Map<KpiTypeFromGenAi, Function<ChatKpiRecord, Object>>` and filled with `Map.of`. Each value is a lambda or method reference with an explicit cast to `Function<ChatKpiRecord, Object>`. That cast adds nothing. The assignment target fixes `Map.of`'s type parameters, so each lambda or method reference is already typed as `Function<ChatKpiRecord, Object>`. The case-duration lambda ignores its argument and calls `buildProcessMiningCaseDurationSlaKpiDto()`. The activity and sequence entries point at static methods that take a `ChatKpiRecord` and whose return types fit `Object`. I drop the casts and keep the lambdas and method references exactly as they are, so nothing at runtime changes.

DurationKpiBuilder has the same pattern in `kpiTypeToDurationConfigSupplierMap`, so I clean it the same way to keep the two consistent. Other builders probably do this too and are worth checking. The one thing to confirm is that the code still compiles after the casts go. If a referenced method is overloaded, a cast might really be needed, so I check that. There is no edge case in behaviour. The existing tests that resolve each KPI type to its DTO should keep passing untouched, and that is what pins the change down.